The incoming-call screens (PushCall, and IncomingCall alongside it) are hard to read and maintain. They pass bare numbers where Android expects named values: the PendingIntent flag, the screen orientation, the custom title feature, the pixel format, the permission check result, the SDK level and the toast duration. They also refer to the event filter class by an unusual `Event$Filter` name in the import and constructor. A reader has to look up each number to know what the code means. I want these screens to read as ordinary Android code, with the same behaviour as today.

Today `PushCall` rejects a call by sending a `PendingIntent` built with the flag `1073741824`. `onCreate` calls `setRequestedOrientation(1)` and `requestWindowFeature(7)`, sets `attrs.format = 1`, and calls `setFeatureInt(7, R.layout.titlebar)`. It checks `RECORD_AUDIO` by comparing against `0` and against SDK `23`. In the permission callback it compares `grantResults[0]` with `0` and shows a toast with duration `1`. Each of these numbers matches a framework constant. `1073741824` is `PendingIntent.FLAG_ONE_SHOT`, `1` for orientation is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `7` is `Window.FEATURE_CUSTOM_TITLE`, format `1` is `PixelFormat.RGBA_8888`, `0` is `PackageManager.PERMISSION_GRANTED`, `23` is `Build.VERSION_CODES.M`, and toast duration `1` is `Toast.LENGTH_LONG`. The values themselves are correct. The problem is that nobody can tell that by reading the code.

The filter is a separate issue. The code imports and constructs `Event$Filter`. It is unclear why the dollar form is used. The nested type `Filter` inside `Event` is normally named in source by importing `Event` and writing `Event.Filter`. I will switch both the import and the `new Event.Filter(EventType.PHONE_HUNGUP)` call to that form, so it matches how the rest of the code would refer to a nested class.

I am choosing to substitute the framework's own constants rather than add local named constants in this class. The framework names are what any Android reader already knows, and each one compiles to the same value. That makes this a pure readability change with no behaviour shift. I also considered replacing the raw `"android.permission.RECORD_AUDIO"` strings with a `Manifest` constant. I am leaving the strings as they are for now to keep the change limited to the numeric values and the filter reference. The new constants need imports for `ActivityInfo`, `PackageManager`, `PixelFormat` and `Window`.

Some things must stay exactly as they are. The condition order in the permission check stays the same: the self-permission test comes first, then the SDK test. The denial branch still fires only when `grantResults.length > 0` and the first result is not granted. `rejectCall` still swallows any exception from `send()` and then calls `finish()`. In `PushCall` the custom title is still requested only when the theme is not FNBX, and `setFeatureInt` is still called unconditionally afterwards. I am not touching that logic here. Listener registration also differs between the two screens. `PushCall` passes `this` and `IncomingCall` passes `getApplicationContext()`, and that difference stays as it is.

`IncomingCall` contains the same call-screen code with the same magic numbers and the same `Event$Filter` reference, so it gets the matching substitutions and imports. Its permission callback probably needs the same `PERMISSION_GRANTED` and `LENGTH_LONG` treatment, and I will check the rest of that file. Any other class that constructs `Event$Filter` will probably need the same update, and I still need to search for those.

Since this is meant to be behaviour-preserving, a test should pin down that nothing changed. The build has to compile cleanly with the new imports and the `Event.Filter` reference. An instrumentation test on the call screen should confirm the screen is locked to portrait. It should also confirm that denying `RECORD_AUDIO` on API 23 or later shows the rejection toast, sends the reject command and finishes the activity. A granted permission, or an empty result, should leave the screen open. A PHONE_HUNGUP event should still reach the registered listener.